Sharing a story from the detail screen breaks in a few ways. If the user taps share again while the share card image is still loading, the screen fails, because the card is inflated a second time. If the image fails to load, the wait dialog stays up forever. And after logging in from this screen, the reply list keeps the old entries as well as the newly loaded ones. Repeated shares should work, a failed image load should end the wait, and the list should show only the fresh replies after login.

In the share flow, when sharedBitamp is null the activity shows the wait dialog, looks up the shareStub ViewStub and calls inflate() every time. The existing comment even notes that a later call reaches this branch while the Glide load is unfinished. A ViewStub can only be inflated once, and after that it is gone from the layout. So a second tap either finds nothing or throws. I'll hold the inflated card in a new shareView field. I inflate only when that field is null and reuse it after that. I could also look the inflated view up by an inflatedId, but keeping the reference is simpler and doesn't depend on the layout XML.

The Glide target only handles the success path, which renders the card and calls openShareDialog. If the load fails, nothing calls hideWaitDialog, so the dialog spins forever. Overriding onLoadFailed(Exception, Drawable) and hiding the dialog there fixes that. It needs the Drawable import. The shared bitmap stays null in that case, so the next tap retries the load and reuses the card.

In onLoginSuccess the presenter resets paging and the list goes back into loading. But the adapter still holds the replies from before, so page one gets added onto them. Calling adapter.clear() before loading starts fixes the duplicates. I should check that the adapter's clear also notifies the RecyclerView.

Tests should cover three things. Tapping share twice before the image loads must not crash. A failed image load must close the wait dialog. After login, the reply list must show only the freshly loaded page.